The public static `decode` method in `JpegLoader` takes a boolean parameter named `decodeEntry_0`, and its Javadoc calls it only a "flag stored in the decode state". Callers can't tell what the flag means. The parameter should have a name that says it marks the decoded result as transparent.

Right now `decode(OffsetStream, RenderContext, boolean, MemoryScope)` creates a `DecodeState` and at once passes the boolean to `state.setTransparent(...)`. Nothing else in the lines I'm looking at reads the parameter. So the meaning of the argument is already settled by the setter it feeds. The name `decodeEntry_0` is unclear and hides that meaning from anyone reading the signature or the docs. The simple fix is to rename it `transparent`, matching the setter. I'll update the `@param` tag to the new name but keep the existing description.

This is a pure rename. Java parameter names aren't part of the call contract, so callers need no changes and behaviour stays the same. I'll still search the rest of the method body for any other use of the old name before finishing. No new test is needed; the existing decode tests compiling and passing is enough.